The device-ID helpers in DeviceTool are cluttered with throwaway locals. The static initializer stores the activity in a variable only to pass it on. Each UUID fallback copies "serial" into a local before hashing it and routes the result through one or two temporaries before returning. getUUIDNoPer declares a string at the top that only relays the return value. The battery-percentage line casts a value that is already an int. I want this tidied so the code is easier to read and review. All returned IDs and battery readings must stay exactly the same.

Today the static block fetches MainActivity.Get() into an Activity local and then calls Initialize with it. The three ID-building paths each end the same way. On an exception they build a UUID from the StringBuilder's hash and the hash of a local str holding "serial". Afterwards they copy result.toString() into verResult, and sometimes on into macResult, before returning it. In getUUIDNoPer, macResult is declared at the top of the method purely for that relay. None of these locals carry meaning, so I fold each into its use: pass MainActivity.Get() straight to Initialize, hash the "serial" literal in place, and return result.toString() directly. String.hashCode on the literal gives the same value as on a local holding it, so every UUID is unchanged.

The method whose catch block sits around line 147 needs care. There macResult is read after the block by the macResult.equals("") check, so I keep assigning result.toString() to it and only drop the verResult hop. Only in getUUIDNoPer can the macResult declaration go entirely. Once the Activity local is gone, I still need to check whether the Activity import is used elsewhere in the file.

In the battery receiver, batteryLevel = (int) (raw * 100 / scale) casts an expression that is probably already int, since raw and scale look like int extras. I drop the cast and keep the raw >= 0 && scale > 0 guard and the integer division. The comment's example (raw 45 with scale 200 gives 22) must still hold. If raw or scale turned out not to be int, this would stop compiling, so I'll confirm their types. A test should pin down that each ID method returns the same string for fixed Build values on both the normal and exception paths, and that the battery level comes out as 22 for that example.